The season-goal effect code calls its show scheduler through the full package path, `com.evbeno.servergoal.effect.ShowScheduler`, every time it queues a particle burst, firework, ring or sound. The same long prefixes turn up elsewhere in the mod for lists, comparators, UUIDs, entity types and vectors. This makes the show choreography in `OrderEffects` hard to read and hard to review, because the delays and positions are buried in noise. I want these references written with plain class names. The effects must stay exactly the same: the same delays, positions, particles and sounds.

Today every scheduled step in `OrderEffects` is queued with `com.evbeno.servergoal.effect.ShowScheduler.in(delay, runnable)`. That covers the opening flash and sound at delay 0, the rising column at `2 + i`, the firework salvos, the gold halo at 46, the alternating rockets at `i * 8`, the ring at 200, and the season-opening fireworks at `i * 7` followed by the ring at 60. The code runs correctly. The problem is only how it reads. Each call spends half its line on a package path, and in the multi-line lambdas the numbers that matter, the delays and offsets, are pushed far to the right. Nothing resolves the name differently, so I see no reason for the full path. It looks like a habit more than a need.

I will write `ShowScheduler.in(...)` in each of these places. For that to compile, `ShowScheduler` must be visible by its simple name in `OrderEffects`. It probably shares the `effect` package with this class, and then no import is needed. If it does not, I have to add `import com.evbeno.servergoal.effect.ShowScheduler;`. I will check the package declaration at the top of the file before I decide. I also need to make sure no other class in this file's imports or package is called `ShowScheduler`, so the short name cannot pick up the wrong class.

I could leave the full path and just wrap the lines. A static import of `in` would shorten the calls even more. I reject both. Wrapping keeps the noise. A bare `in(46, ...)` loses the scheduler's name at the call site, and that name is what tells a reader these are delayed steps and not immediate ones. The simple class name is the middle ground between the two, so I am going with it.

The same cleanup belongs in the neighbouring files, so the style stays consistent. In `ClientSetup`, the model-registration loop can refer to `OrderDeskRenderer.EXTRA_MODELS`. In `QuestEngine`, `onlineMembers` can use `List` and `ArrayList`. In `QuestCommand`, I need to add imports for `Comparator`, `UUID`, `EntityType` and `Vec3`. `place`, `remove`, the distance sort and the contributor loop can then use the short names. `List` and `ArrayList` are already imported there. For each file I have to confirm that the simple name is either already imported or in the same package. I also have to confirm that nothing else imported there uses the same simple name.

The edge cases here are all about compiling, not about behaviour. The captured values in the lambdas stay as they are: `lvl`, `at`, `dy`, `k`, `angle`, `radius`, `big` and the offsets `ox` and `oz`. So the timing and placement of every effect cannot shift. The method, its arguments and each call's delay stay exactly as they are. Only the spelling of the class name changes. I must be careful not to touch a delay number or an offset by accident while editing these long lines.

To verify the change, the first check is that the project builds. After that, a quick in-game check is enough: trigger a delivery and the season opening, and confirm the sequences look and sound as before. If there is a test that records what `ShowScheduler` receives, it should pin down the exact delay list for each effect. The opening sequence should give 0, then 2 through 21 for the column, then the salvos, then 46. The rocket show should give multiples of 8 followed by 200. The season opening should give multiples of 7 followed by 60. That would prove the cleanup left the schedule unchanged.